Across the activity screens, the onCreate view binding is full of explicit casts on findViewById results, such as (HRTextView), (Button) and (ImageButton). These casts are redundant noise that the IDE flags, and they make the binding blocks harder to read. The add-expense screen is one example, and similar screens have the same pattern. The goal is a cleaner setup with the same behaviour: every view is still bound to the same id and field, with no change at runtime.

Right now AddExpenseScreen's onCreate casts each findViewById result to its field type. backbtn gets an ImageButton cast and save gets a Button cast. expenseFor, approverTxt, remarksTxt, descriptionTxt, expenseOnTxt, expenseTypeTxt, expenseAmountTxt, attachmentTxt and currencyTxt each get an HRTextView cast. The ad line already goes without a cast, so the file is inconsistent with itself. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. I'm dropping them rather than switching to view binding or another binding library. That would be a much bigger change touching layouts and build config, and the goal here is readability with no behaviour change.

The inferred cast happens in the same place an explicit cast would. A wrong view type in a layout therefore still fails with a ClassCastException right at the assignment. Null handling is also the same as before. The ids and field names stay exactly as they are. I'll apply the same treatment to the sibling screens with the same pattern, including AddKPIScreen, AddTicket_MainV3, AddBroadcastScreen and KpiPendancyActionDialog. Other files probably still need a look for leftovers.

No new test is needed beyond a clean build. A quick smoke run of the add-expense screen would confirm that each field binds and the back and save buttons still respond.